The vendor picker screen no longer matches the navigation-fragment base class it extends. The base class now exposes the presenter and navigator as properties, pushes screens through a renamed method, and declares keyboard hiding as a member that subclasses can override. This screen still calls the old accessor-style methods and keeps its own private keyboard helper, so it is out of step with the base class and probably does not compile. Bring it in line, as the sibling screens are being brought in line, without changing what it does for the user.

The fragment extends NavigationFragment with VendorSearchView as its presenter type. It reaches the presenter and navigator through getPresenter() and getNavigator(). It opens the add-vendor screen with push(). It also defines a private hideKeyboard() that first moves focus to the rcvVendor RecyclerView, so the search field does not keep focus, and then calls MISACommon.hideKeyboard on the activity. Other screens on the same base class, such as ReceiverInfoFragment, CalculateFeeFragment and DeliveryInvoiceDetailFragment, are moving to the presenter and navigator properties and to pushFragment(). That points to the base class having changed and this file needing to follow.

The fix is mechanical. I replace each getPresenter()?. with presenter?. and each getNavigator()?. with navigator?., and turn push(addVendorFragment) into pushFragment(addVendorFragment). The private hideKeyboard() is the part that takes some thought. If the base class now declares hideKeyboard(), a private function with the same signature clashes with it. I could rename the local helper, but then calls to hideKeyboard() from shared code would skip the focus step. Making it an override keeps the focus-then-hide order and makes this fragment's version the one every caller gets. I still need to check that the base member is open and that its visibility allows overriding.

The null-safe chains stay null-safe, so behaviour does not change. In the search watcher the Editable is still passed as s?.toString(), so null stays null rather than becoming an empty string. In the prefill logic, hasNoLetters(...) == true still falls through to the name prefill when there is no presenter. The vendor-created callback still invokes onVendorSelected, hides the keyboard and pops, so only the add-vendor screen is removed. handleBack() and row selection also still hide the keyboard before popping. The existing try/catch blocks with ExceptionLogger stay as they are.

Nothing else in this file needs to change, though any other callers of the old accessors elsewhere need a look. Tests should confirm three things. Selecting a vendor invokes the callback exactly once and pops once. Adding a vendor pushes the add screen through pushFragment and afterwards returns to the previous screen with the new vendor selected. Back hides the keyboard with focus on the RecyclerView.